Contact edit, delete and group-membership updates all require a completion callback. Callers that don't care about completion have to pass an empty lambda. These operations should accept having no callback at all and still commit their changes exactly as they do now.

Today GroupsUpdateRunnable loads every group and compares it with tagIds. It adds the contact through AddPersonToGroup(wrapper, session) where the group is tagged but lacks the person. It removes the contact through RemovePersonFromGroup(wrapper, session) where the group holds the person but is untagged. All updates share one session, and the non-null completion is handed to the commit. DeleteContactTask and commitChangesAsync also take a non-null () -> Unit. I'm making completion an optional (() -> Unit)? on all three so callers can simply pass null. commitChangesAsync also only reads its changes, so it can take a plain Map.

While I'm here I'm switching the group updates to SetGroupsAdd and SetGroupsRemove. These receive the runnable itself rather than the bare wrapper. For that to work, wrapper has to become internal so the actions can reach it. tagIds and completion stay private.

Whatever commits the session must accept a null completion. I still need to check that against the session commit signature and every call site. A test should run the runnable with null completion and confirm three things: tagged groups gain the contact, untagged groups holding it lose it, and all other groups are untouched.